When a cash drawer shift is closed, the employees who worked it are dropped from its audit list and only the closing employee is kept. The full list should be preserved, with the closer added. Separately, the end-drawer analytics event always reports that no close is required, even when no close amount was given.

At the moment, closing a shift builds a brand-new empty employeeIds list and adds only the current employee token to it. The history of everyone who touched the drawer is lost at close time, which defeats the audit trail. The fix is to seed the list from shift.employee_id and then let addEmployeeToShiftAuditIfUnique append the closer only if they are not already there. That reuses the existing helper instead of deduplicating by hand. The comment above it has to change to match. If the current employee token is blank, the list is left untouched, as it is now. shift.employee_id is probably never null for a wire list, but that deserves a quick check.

The analytics flag requiresClose is hard-coded to false. It should reflect whether closeAmount is null, meaning the shift ended without being closed and still needs a close. Tests should check two things. First, closing keeps the earlier employees, adds the closer once, and does not duplicate a closer who is already listed. Second, CashManagementEndDrawerEvent carries true when closeAmount is null and false when it is not.